The common IOUtil's closeOutputStream leaves the stream open when flush throws, which leaks file handles and connections. The servlet IOUtil keeps its own copy of the same stream helpers. It should delegate to one shared version that always closes the stream.

Today closeOutputStream in oracle.xdo.common.io.IOUtil calls flush and then close inside one try. If flush throws an IOException, close is skipped and the exception is only logged, so the stream stays open. The servlet-side IOUtil works around this with its own flush-then-closeCloseableIO logic. I want the common version to be the only correct one, so I wrap flush in a try and close in its finally. A failure from either call is still caught and logged, and close always runs. The servlet class can then simply delegate to it. I'm also replacing the ByteArrayOutputStream plus transferTo in read with readAllBytes, which gives the same UTF-8 result and drops an import.

A test should use an OutputStream whose flush throws and assert that close was still called and that no exception escapes. A null stream should remain a no-op. If both flush and close throw, only one exception reaches the catch, which is acceptable because it is only logged. For read, the test should check that multi-byte UTF-8 text decodes correctly and that the input stream stays open. The other IOUtil callers that now delegate here probably deserve a quick check.